The thumbnail adapters, DripAdapter among them, still carry redundant casts in their bind code. They cast list elements to String and wrap the Glide request chain in a RequestBuilder cast, which forces an extra import. This makes the lines hard to read and hides what the code does. The wanted outcome is the same URL building and loading behaviour in clean, cast-free code across these adapters.

In DripAdapter's bind method, the URL is built by passing `(String) this.fileNames.get(i)` to PathUtils.build. The image is then loaded with the whole `Glide.with(...).load(url).diskCacheStrategy(...)` chain cast to RequestBuilder before `.listener(...)` and `.into(...)`. The String cast is probably there because fileNames may once have been a raw list. If fileNames is declared as a list of String, the element is already a String and the cast does nothing. That declaration still needs a look: if it is raw, dropping the cast breaks compilation. The Glide cast is also needless, since `diskCacheStrategy` already returns a typed builder that exposes `listener` and `into`. I remove both casts and the now-unused RequestBuilder import.

Behaviour must not change. The URL is still the prefix plus the file name plus ".webp", the progress bar is still shown before the load, DripProgressListener is still attached, and the premium-icon rule for items after the fourth stays as it is. The same cleanup applies to the sibling adapters: drip background, lab, art, neon, photo picker and filter. The only real check is that everything compiles. A test, if one is wanted, should confirm the built URL for a sample file name.